The list adapter base class that every single-layout adapter extends carries the name BaseListAdapter2. That name says nothing about what the class does and suggests it is a second draft of some other base. Give it a name that describes its role, so readers can tell what they are extending. Nothing about how it behaves should change.

Every simple list adapter extends BaseListAdapter2. That includes ShareItemAdapter, which squares its cells to a quarter of the screen width, and also the class choosers, popup adapters, score grid and news adapters. The class inflates one row layout per item and binds it through a ViewHolder. The "2" carries no meaning, and the name hides the one thing that sets this base apart: it serves a single layout resource. I'll rename it to SingleLayoutListAdapter. I won't add a subclass or alias, because keeping both names would leave the old one in use.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That means the imports and extends clauses, the field types in PopupMenu and RecentLogActivity, the createAdapter return type in SchoolNoticeUnCheckedActivity, and the Javadoc link in ViewHolder. I should also search for raw-typed uses and any remaining doc mentions. There is nothing new to test. The check is that the project compiles and the existing adapter screens render unchanged.